The composable lambda classes in the UI code are typed against androidx.compose.runtime.Composer, but the project's composer is actually a0.o_2. They need to use the composer type the project really provides, so these blocks compile and line up with the calls they make on it.

StatsLambda is declared as a Function2 over androidx.compose.runtime.Composer and Int, and its invoke takes a Composer. The code around it, such as the other lambda classes and the helpers they call, probably expects a0.o_2. Sibling classes like ScreenLambda and SettingsContent call x(), K(), P, m(), U(), O, G() and k() on the composer, which are a0.o_2's members, not Composer's. I also think the unused import of `is`.with.R should go.

In this file I only swap the type parameter and the invoke parameter to a0.o_2 and drop the Composer and `is`.with.R imports. A typealias is an option, but naming the real type directly matches the other files. The body's calls to composer still need a look, in case any of them rely on named Composer members. The other lambda files change the same way. A compile check should confirm that each kind branch still type-checks and that callers pass an o_2.